The about-us screen, like the other self-reading and saved-for-later screens, extends an unclear base class `e.d` and calls methods with cryptic names such as `D`, `E`, `C().o` and `y()`. Nobody can tell what they do, and they tie the code to that odd base. The screens should use the standard AppCompat activity API with readable names and unchanged behaviour.

Today the activity extends `e.d` and overrides `D()`, which calls `onBackPressed()` and then returns `super.D()`. That is clearly up-navigation. In `onCreate` it passes the toolbar to `E(bar)`, guards on `C() != null`, and calls `C().o(true)`. Then it looks up the map fragment through `y().C(R.id.map)`. Read in context, these are almost certainly `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager().findFragmentById`. I'll switch the base class to `AppCompatActivity` and use those names, keeping the null guard and the null check on the fragment.

The sibling activities need the same mapping, including `showProgress(y())`. In `SelfReadingV2Activity`, `C().p()` sits next to the home-as-up call, and it probably maps to `setHomeButtonEnabled(true)`. That one is worth confirming. Other odd names like `fragment.e0(this)` and `p4.d` stay as they are, because their meaning is unclear. A test should check that toolbar Up closes the screen and that the map callback is still registered when the layout has the map fragment.